On the reservations screen, taps on the booking actions count as allowed before the first list of reservations and bookable activities has arrived. A user who acts quickly can work with empty data. Also, the prices request for an activity carries a key made for the global installation, even when the screen is set to a different installation. Actions should wait for real data, and the key should match the installation being asked about.

In `onCreate`, `datosCargados` is set to true right after the login button's drawables are set up, before any request has finished. The comment there says it is never set back to false and that only `cargando` gates user actions after that. So the flag says nothing about whether data has arrived. I will drop that early assignment. Instead I will set `datosCargados` where the load result is parsed: after the loop that fills `actividadesAReservar` from `arrayJson`, and before the code that shows or hides `textoSinReservas`. Then it turns true only once reservations and bookable activities are in memory. If the load fails before that point, the flag stays false. That is the point, but I still need to check that the error path leaves the screen usable.

The prices query sends `idInstalacion`-scoped data, but it builds `secretKey` from `InstallationState.installationId`. When an installation is configured, the key is for a different installation than the rest of the request. I will build the key from `idInstalacion` when it is greater than 0 and fall back to `InstallationState.installationId` otherwise. This keeps the explicit guard even though `onCreate` already normalises non-positive ids, because the guard costs nothing. `ReservaDetailFragment` has the same mismatch, so it should use the reservation's own installation there.

Tests should check three things. Actions do nothing until the first load completes. The flag is set after a successful load. The prices request's key is built for the configured installation, and the global id is used when the configured id is 0 or less.